Binding classes such as ParentalSettingsBinding set their title text through a project-local TextBindingAdapter. Various files import it from app.adapters, adapters or app.adapter, and one calls it as bindText. Every binding should use the stock data-binding text setter so text binding behaves the same way everywhere.

Right now ParentalSettingsBinding imports app.adapters.TextBindingAdapter. Inside the l1 != 0L branch it calls TextBindingAdapter.setText(titleText, viewTitle), just after binding the recycler adapter. Other binding classes reference the same helper under different packages, and ContentItemBinding24 uses a bindText method instead. That variety makes the helper fragile, and I can't be sure every variant resolves or behaves identically. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) setter already does this job. It also skips redundant setText calls when the text is unchanged, so I'll switch to it instead of unifying the custom adapter.

In this file I import TextViewBindingAdapter, drop the TextBindingAdapter import, and replace the call. The dirty-mask condition and the recycler binding stay as they are. The same swap happens across the other binding classes. After that, I still need to check whether anything else references TextBindingAdapter before it could be deleted. A test should confirm that titleText shows viewTitle after binding, and that a null title binds without crashing.